The wheel picker code calls its widgets through a single overloaded method named `a`. Whether a call sets the adapter, sets the current item or attaches a listener can only be told from the argument type, so the max/min click handlers and the picker setup are hard to read and easy to get wrong. Every call should name what it does.

In MaxClickListener the click hides the type wheels. It then puts the sign, hundreds, tens and ones wheels back on max's stored values by calling `a(int)` with `maxSignIndex` and `maxDigits[0..2]`. The same name `a` is also used elsewhere with an adapter argument (`a_2`) and with change listeners, so each call's meaning depends on overload resolution. I'm using the wheel widget's descriptive methods: `setCurrentItem` for positions, `setAdapter` with `ArrayWheelAdapter` instead of `a_2(..., (byte) 0)`, and `setChangedListener` for listeners. The calls, their arguments and their order stay exactly as they are, so behaviour should not change.

The widget has to expose those names. The `kankan.wheel.widget` classes probably change alongside, and that still needs checking. MinClickListener, ToolsAddActivity, and the numeric and mode picker openers all use the same calls and must move at the same time, or the build breaks. A test should confirm that tapping max and then min restores each field's own stored wheel positions.